The campus map detail screen opens its floor chooser through a picker class that is specific to floors and lives in a dialogs package, while other parts of the app probably rely on a shared, general-purpose dropdown popup. Keeping a separate floor-only dialog duplicates behaviour and risks the floor chooser looking or acting differently from other dropdowns. The floor chooser should use the app's common dropdown dialog. Selecting a floor, showing the list with the current floor highlighted, and the list item layout should all work as they do today.

Right now the fragment holds a FloorPickerDialog<Floor> in the floorDialog field. In the setup path it calls readArguments() first, then constructs the dialog with getContext() and calls setup with the building's floors (or null when there is no building), the campus_map_floors_dropdown_dialog_list_item layout, and the view model cast to CampusMapViewModel. updateFloorSelection takes a nullable Integer and, if it is non-null, calls setSelectedIndex on the dialog and then show().

My plan is to swap the type to the generic DropdownDialog from the popup package and leave every call site untouched. For that to compile, DropdownDialog has to take a Context in its constructor and expose setup(list, layoutRes, listener), setSelectedIndex(int) and show() with matching signatures. It also has to accept a null list, because a missing building passes null floors. I still need to check that CampusMapViewModel implements whatever listener interface DropdownDialog.setup expects. If it only implements the old picker's callback, then the view model needs updating. Once nothing else references FloorPickerDialog, it can probably be deleted, but I need to search for other users first.

I am deliberately not changing ordering or behaviour. Arguments are still read before the dialog is built, and observers are still registered after it exists, so floor events always find a dialog. A test should check that a floor index from the view model selects that index and shows the dialog. It should also check that a null index does nothing, and that a building with no floors does not crash setup.